The savings calculator returns and stores its results as `SavingsItem`. The savings algorithms, however, work with `Saving` from the savings2 package. So a calculator's output cannot go straight into the algorithms that use the calculator. The calculator's results, and the item it keeps, should be `Saving` values throughout. Then the parallel and multi-clustering savings algorithms can use one calculator without converting between two savings types.

Right now `AbstractSavingsCalculator` keeps a `SavingsItem` field and declares `calculateSavings`, `setSavingsItem` and `getSavingsItem` in terms of `SavingsItem`. It implements the `SavingsCalculator` interface, which declares the same signatures plus the abstract `computeSavings`. `calculateSavings` is final. It looks up the resource-to-second connection, the resource-to-first connection and the first-to-second connection, then leaves the actual computation to the subclass. The algorithms already import `Saving`, `DefaultSavingsItem` and `RelativeSavingsHeuristic` from savings2. As a result, every value from this calculator is of a different type from what they handle.

I'll switch the type to `Saving` in the interface and the abstract class together, since the overriding signatures must match. I could add an adapter from `SavingsItem` to `Saving`, but that keeps two parallel types alive for no benefit. The field is still null until something is set, and `setSavingsItem` still replaces the previous value rather than accumulating. Every concrete subclass that implements `computeSavings` probably has to return `Saving` now, and those need a look. A test should check three things. First, `calculateSavings` passes the three connections in the documented order, resource-to-second first, and returns exactly what `computeSavings` gives back as a `Saving`. Second, `getSavingsItem` returns the last value given to `setSavingsItem`. Third, it returns null before any value is set.